The outing plan's date/time row shows the stored departure or arrival time in UTC. Users in Japan therefore see a time nine hours off from what they picked. The row should show the month, day, hour and minute as the phone's clock reads them.

In CreateOutingPlanFragment, describeTimeSetting reads timeSetting.dateTimeInUtc for cases 2 and 3. It then formats month, day, hour and minute straight from that Calendar's fields. Those fields are in UTC, so the row disagrees with the time setting screen, which shows local time. I convert only for display: I clone the Calendar and set the clone to TimeZone.getDefault(). The stored UTC value is left alone, and mutating the object held in ConditionSettings could leak the zone change into saving or searching. A small helper shared by both cases keeps the two paths in step. Converting in the formatting step is the right place, because storage is meant to stay UTC.

The test in HomeMenuJobsTest builds its expected string from the loaded UTC Calendar. That now has to match the conversion, so the test sets that Calendar to the default zone before reading its fields. The test compares against the default zone rather than a hard-coded Japan offset. That way it pins down that the displayed fields are the phone-local ones, and it still holds on machines in any zone. The format strings themselves don't change.